On the direct chat screen, the image or file picker opens again when the screen is recreated, for example after rotation or coming back from another screen. Tapping attach once should open the picker once. Reopening the screen should not bring it up again on its own, because users get an unexpected picker they never asked for.

In ChatMessageDirectView, openImagePicker and openFilePicker are declared with AddToEndStrategy. Moxy's view state keeps those commands queued, so every time a view reattaches to the presenter, the queue is replayed and the picker launch runs again. That fits rendering state such as message lists and unread updates. It does not fit a one-off navigation action. The fix is to give these two methods OneExecutionStateStrategy, as showMessageError already has its own strategy. The command then goes to an attached view once and is not kept for replay. I also update the class comment, since it says every method except showMessageError uses AddToEndStrategy. I don't use SkipStrategy: a command issued while no view is attached would be lost instead of delivered once on the next attach.

The generated ChatMessageDirectView$$State has to match. Its OpenImagePickerCommand and OpenFilePickerCommand constructors need OneExecutionStateStrategy too. It probably regenerates at build time, but it is checked in, so I update it by hand. A test should call openImagePicker on the view state, attach a view, detach it, and attach it again. It should check that the picker call reaches the view exactly once, and the same for openFilePicker.